The Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop. StartActivityTest waits this way for the next started activity. These copies should collapse into one shared wait, so every test waits for async server work the same way and the duplication disappears.

In StartActivityTest the login-to-member test polls up to 500 times. Each pass sleeps 10 ms, idles the main looper and calls getNextStartedActivity, which also consumes the intent it finds. If nothing arrives, next stays null and the test fails with a NullPointerException rather than a clear assertion. MainActivityTest and LoginTest already hold near-identical private await(BooleanSupplier) helpers, and other tests repeat the loop inline. I'm moving everything onto FreshState.await, which the tests already reference. I should still check that it idles the main looper between checks and asserts the condition at the end, the way those helpers do.

Here the condition must not consume the intent, so I test peekNextStartedActivity for non-null and call getNextStartedActivity only after the wait. The existing assertions stay as they are: the NewWebViewActivity class, the member.html url and SHOW_RIGHT. Afterwards the Looper import and the InterruptedException handling may no longer be needed in these test files.